The Robolectric test helper that drives the app (starting activities and services, recording outgoing Intents) leaves state behind between tests. Activities and services it started are never torn down, and the app's static singletons keep running across tests in the same JVM. Examples are the database operator, the account and cache managers, the event singletons, the request manager and EventBus's default instance. So one test's login or cached preferences can leak into the next. Each test should start as if in a freshly launched process. Also, a runtime permission request should not be recorded as an Intent that leaves the app.

Today Host is a plain object. Each test class creates one, and LaunchTest and SignInTest call Host.server() themselves from a @Before method. Host collects the ActivityController and ServiceController instances it starts in activities and services, but nothing ever pauses, stops or destroys them at the end of a test. The app keeps process-wide state in static fields, and Robolectric probably reuses loaded classes between tests in the same class. Those fields survive: a singleton built in one test still holds the old preferences, the old database operator or the old EventBus subscribers in the next one. That makes test order matter.

I'm making Host a JUnit ExternalResource so tests declare it as a @Rule. before() starts the shared server, which replaces the manual Host.server() calls in LaunchTest and SignInTest. after() does what the end of the process would do. It drives every recorded activity through pause, stop and destroy, destroys every recorded service, then nulls a fixed table of static fields by reflection. Each table entry is a class name followed by one or more field names: instance, operator, prefEvent, preferences, and defaultInstance on de.greenrobot.event.EventBus. I prefer reflection over adding reset methods to the app's classes because it keeps test-only code out of the app. The table names process state explicitly rather than guessing by scanning statics. If a name is wrong or a class is renamed, the ReflectiveOperationException becomes an IllegalStateException. The rule then fails loudly instead of leaving stale state behind quietly.

There are edge cases. Some activities may already be finished or destroyed when after() runs, so calling pause().stop().destroy() on them needs checking. It probably tolerates it in Robolectric, but I should confirm with the tests that finish screens themselves. Nulling the fields only works if each class lazily rebuilds its instance when it is null. Those getters still need a look. Order matters too: components are destroyed before the singletons are cleared, so their teardown can still use them.

The other part concerns the join-meeting flow, which apparently requests runtime permissions. In these tests, Robolectric sends that as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. The Intent-draining loop would otherwise file it under external and break assertions on the last external Intent. I skip that action before classifying. Because the permission Intent has no app component, the check has to come before the appClass result is used.

The test classes switch to a public @Rule field. The new JoinMeetingTest relies on a clean start after the sign-in tests. It also checks that external holds the browser ACTION_VIEW Intent for a password and not a permission request. Running the suite in one JVM in various orders should show that no test depends on state another left behind.